The feedback screen's submit call subscribes through an observer written against unclear short names (`a.a.i.e_2`, `.f(...)`, `a_`, `d_`, `a`). This makes the code hard to read and keep in step with the RxJava API. I want it expressed in standard RxJava terms, keeping the same submit, success, completion and error behaviour.

Right now FeedbackActivity submits feedback by calling `.f(new e_2() {...})` on the `submitFeedback` observable and passes the result to `addSubscription`. The three callbacks are `a_(Object)`, which casts to RespEmpty and calls onSuccess; `d_()`, which dismisses the wait dialog; and `a(Throwable)`, which dismisses the dialog and shows a toast with the "提交失败，请重新提交" fallback. The names are unclear, so the code reads badly. Sibling screens such as RankListFragment and PatrolRecordDetailActivity are getting the same treatment, so the whole project moves to the same vocabulary together.

I map the calls to RxJava 2 directly. `e_2` becomes `io.reactivex.observers.DisposableObserver`, `.f` becomes `subscribeWith`, and the callbacks become onNext, onComplete and onError. subscribeWith returns the observer itself, which is a Disposable, so `addSubscription` should still get something it can dispose. That is probably true, but it needs checking against its signature. I'm not touching the callback bodies, and the part between onNext and onComplete stays as it is.

A test should show that a success calls onSuccess and closes the dialog, and that an error closes the dialog and shows the fallback toast.